The view model factory still builds ElapsedTimeViewModel and DetailViewModel with plain MutableLiveData holders, while those view models now expect a different observable holder type for their status, time, selection, pending, elapsed-seconds, title and state fields. The factory should create holders of the type the view models declare. It must keep the same starting values, so that screens using these view models build and observe their data correctly.

Right now the factory creates a new ElapsedTimeViewModel and fills statusData, timeData, selectedData and pendingData with empty MutableLiveData instances, and elapsedSeconds with one seeded at -1. For DetailViewModel it seeds titleData at -1 and leaves stateData empty. The view models' holder type has moved to e0_2 in the androidx.lifecycle package, a class whose name is unclear. It is probably a MutableLiveData specialization. The factory's assignments need to follow that type. I could instead revert the view model fields to MutableLiveData, but the view models and their callers probably depend on the new type now, so I adapt the factory rather than the consumers. I keep the MutableLiveData import in case other code in the file still uses it.

The starting values have to stay exactly as they are. elapsedSeconds and titleData start at -1 as a sentinel, and the others use the no-argument constructor, so they hold no value until something sets one. The helper, repository and the new ArrayList for entries are wired as before. A test should build each view model through the factory and check several things. Every holder should be non-null and of the expected type. elapsedSeconds and titleData should read -1, and the other holders should start with no value.